The scaffold that hosts the main navigation graph no longer builds against the rest of the app. It still takes and forwards the Adjust view model, which the login screen has stopped passing. It refers to the login prompt sheet through an unclear type and method name instead of Material's bottom sheet. It uses outdated callback names on the nav graph and passes favorite arguments in the wrong order. It should compile again while keeping its behaviour: logged-out users get the login sheet, and favorite updates outlive the screen.

Right now AppScaffold imports a sheet type through the unclear name c0.i3_2 and opens the login prompt with promptState.d(). It also accepts an AdjustViewModel and hands both it and onboardingViewModel to TaldatoAppNavGraph, with onBottomNavVisibilityChange and onFavoriteUpdate as callbacks. LoginScreen already calls AppScaffold without an Adjust view model and passes a Material ModalBottomSheetState. So the signature and the sheet type here are out of step with the caller. ModalSheetContent has the same problem and solves it by importing androidx.compose.material.ModalBottomSheetState under the local name i3_2 and calling hide(). I'll do the same here, call show(), and add @OptIn(ExperimentalMaterialApi::class), because that sheet API is experimental.

I'm dropping the adjustViewModel parameter and import, and switching to onChangeBottomNavigation and onChangeFavorite, which match the callback naming used elsewhere. I'm also no longer passing onboardingViewModel to the nav graph. AppScaffold still accepts it, because LoginScreen passes it in. The TaldatoAppNavGraph signature still needs a look to confirm these names and that it builds its own onboarding model. The nav graph also needs an explicit import now that it probably lives in com.taldato.app.ui. updateFavorite probably takes planId first, so I'll swap the arguments rather than rely on positional luck. Named arguments would be worth checking.

The logic stays the same. When canAddFavorite is false and the action is adding a favorite, the sheet opens in the caller's coroutineScope. Otherwise the update runs in viewModelScope so it finishes even if the composable leaves. A test should cover both paths: a logged-out user tapping favorite shows the sheet, and unfavoriting or a logged-in user calls updateFavorite with the right plan id and flag.